MarketTest's tests leak state into one another through SharedPMananger. The singleton keeps the preferences object it got from the first test's application for the rest of the run. Logging out before each test clears the login, but other stored state, such as the agreement, carries over. Each test should start from its own clean preferences, so results do not depend on test order.

Right now the @Before method guestOnline calls SharedPMananger.getInstance().logout() and then sets the shadow ConnectivityManager to report internet capability. That logout handles the login and nothing more. The singleton holds onto the SharedPreferences of whichever Robolectric application created it first. Robolectric builds a new application for every test, so later tests read and write a preferences object that belongs to an old application. Anything stored there, like the accepted agreement, is still present. I could call logout plus a clear for each key, but that only covers keys I know about and still points at a stale application.

What I'll do is null out SharedPMananger's static "instance" field with reflection, so the next getInstance() builds the manager against the current application. This assumes the field really is named instance and is static. I still need to confirm that in SharedPMananger. I'll put the reset in an @After method, freshPreferences, and also call it at the start of guestOnline. Resetting on both ends covers the first test and leaves nothing stale for other test classes. The throws Exception declarations are there to cover the reflection calls. A good test would accept the agreement or log in during one test and check that a later test sees the guest or first-run state.